The model classes in contractor.data.model, including GetRedressFollowUpForFreeGoodByDriverDatum, bind their JSON keys with an annotation from the unclear `unnamed` package. They should use Gson's standard mapping annotation so the existing Gson setup can parse server responses, keeping the key names exactly as they are.

Right now GetRedressFollowUpForFreeGoodByDriverDatum marks its six String fields with `@JsonField` from the `unnamed` package. Each field carries its server key: Description, ID, Operator, RedressID, RedressPrice and SubmitFullTime. Other models in the package do the same thing with `JsonField` or `lm1`. It's unclear what reads those annotations. If Gson is the deserializer, it probably ignores them and falls back to field names. Then a lowercase `id` would never match "ID", and that field would stay null.

The fix is to swap each annotation for Gson's `@SerializedName` and keep every key string character for character, since case matters. For example, Notification's lowercase "devices" and "id" must stay lowercase. I'll go through every model class the same way, not just this one, so nothing still depends on `unnamed`. A test should parse a sample follow-up JSON and check that all six getters return the input values.